The history chart screen refers to its network response type by an unclear one-letter name, and it calls history endpoints on the API interface that the interface does not declare under those names. The interface itself uses unreadable annotations and return types. The screen's cache accessors also say they hold chart HTML, though they hold the JSON history response. The app should build against the standard Gson and Retrofit types, with names that say what each call fetches and what the cache stores. History loading, caching and chart drawing should behave as they do now.

Right now `HistoryChartActivity` imports `com.google.a.m` and uses it as the type argument for every Retrofit `Callback`, `Call` and `Response` in its two fetch paths. On success, each path stores `response.body().toString()` through `cache.saveChartHtml` and then calls `refreshChart`. When nothing is cached for the current range, the chart reads that string back through `cache.getChartHtml` and passes it to `filterByTimeRange`. So the cache is really a JSON history store, even though its accessors say HTML.

The activity calls `service.getHistory()` and `service.getHistoryWithParams(data)`. `ApiService`, however, declares `postCoinData`, `postNewsData` and `getHome`, uses annotations named `@e`, `@o(a = ...)`, `@f(a = ...)` and `@d`, and returns `c.b_2<m>`. Nothing there lines up with the call sites or with Retrofit's real API. I'm rewriting the interface with `@FormUrlEncoded`, `@POST("coinappv3.php")`, `@FieldMap` and `@GET(".")`, returning `Call<JsonObject>` under the names the callers already use. This activity then has to switch to `com.google.gson.JsonObject` in every callback signature. `SplashScreen` needs the same switch for `fetchCategories`.

I'm keeping `JsonObject` as the body type and not introducing typed response models. The builder already uses `GsonConverterFactory`, and the downstream code works on the raw JSON string through `filterByTimeRange`. A model class would force a rewrite of that parsing for no gain here. I'm renaming the cache accessors to `getHistoryJson` and `saveHistoryJson` so the name matches the content. That rename lives in the cache class, which I'll update in step, and I still need to search for any other callers of the old names.

`JsonObject.toString()` produces the same serialized JSON that the current body type's `toString` is expected to produce, so `filterByTimeRange` should see unchanged input. I still want to confirm that the cache class keeps its storage key. If the rename also changes the key, any previously cached history would simply be missed and refetched, which is acceptable but worth knowing. The request map for the ranged fetch keeps `symbolId`, `startTime` and `endTime` as they are. The duplicated `response.body() != null` check stays as it is, because I'm not changing control flow in this pass.

A test should pin down a few things. The project should compile with `ApiService` exposing `getHistory`, `getHistoryWithParams` and `fetchCategories` as `Call<JsonObject>`. A JSON string saved through the cache should read back identically, and `filterByTimeRange` applied to it should still produce drawable data. A mocked `getHistoryWithParams` call should send the three form fields. A successful history response should end in `refreshChart` with the body cached.